PackageLimitExceededViewModel no longer compiles against the APIs it calls. The parameter names for applying a package, tracking apply success, and navigating to the wallet have changed. Update the view model so the limit-exceeded screen keeps applying packages, logging analytics and sending users to top up.

The view model passes named arguments that no longer match their targets. It calls repository.applyPackage with limitHandling, trackPackageApplySuccess with amountPaid, and PackageLimitExceededEffect.NavigateToWallet with amountNeeded. Those signatures now probably expect overLimitAction, newActiveServices and topUpAmount. Because these are named arguments, only the names need to change. The values stay as they are: optionType.key, null, and result.required.toString(). I'm not switching to positional arguments, since named ones keep the intent readable at the call site.

The renames have already landed in the repository, the analytics interface and the effect class. I'll check that nothing else still uses the old names. For newActiveServices, passing null keeps the earlier behaviour of sending nothing, but I should check the analytics side still accepts a nullable value. A test should confirm that the selected option's key reaches applyPackage, and that the wallet effect carries result.required as its string top-up amount.